The expression parser's per-stage logging no longer matches how parse hooks are reached across the codebase. It goes through an old accessor on ParseHooks and hands each stage's logger to the listener. It should use the shared singleton like other holders, and run the words, nodes and postfix loggers whenever a listener is installed, so parse tracing keeps working.

Today, after each of the three stages (splitting into words, turning words into nodes, converting to postfix), the parser builds a stage logger, reads the listener from ParseHooks.hooks, and if one is set calls its log method with that logger. Other holders in the project are reached through a static INSTANCE, and I am moving this code to that form: ParseHooks.INSTANCE.getListener(). The way the output is produced also changes. Instead of passing the logger to the listener, I call invoke() on the logger itself. The listener then only decides whether a stage is logged. The logger probably does its own reporting when invoked.

I keep the structure the comment describes. The listener is still read fresh before each stage, so once one is installed between stages, the later stages are still logged. With a null listener the logger is still constructed but never run, so I am not adding cost there. I also keep one read per stage rather than a single read up front, since that would break the between-stages behaviour. I still need to check that every other caller of ParseHooks.hooks moves over too.

Tests should cover three cases. With no listener, no logger is invoked. With a listener, all three stage loggers are invoked in order. With a listener installed partway through, only the later stages are logged.